The class in app.factory named PermissionHandler is misleading. It is really a general supplier of the app's lazy initializers and no-argument actions, selected by an integer kind. Most of its uses have nothing to do with permissions. It should carry a name that says what it does, so readers of call sites like UnsubscribeActivity's account property are not confused.

Today UnsubscribeActivity gets its account string through lazy(PermissionHandler(18)). PermissionHandler is a generic () -> T whose invoke switches on kind. Its own doc calls it the app's lazy initializers and no-argument actions. Callers use it to build activity lists, date formats, live-data holders and the account string, and only kind 7 opens settings for permissions. So the name describes one branch and not the class. I'm renaming the class to AppSupplier, which matches its real role as a supplier. I'm not splitting it into per-purpose classes, because every caller depends on the kind-dispatch shape and passes it straight into lazy or into WindowInsetsListener, or invokes it directly as PermissionHelper does.

This is a pure rename, so behaviour stays the same. Kind 18 still supplies the account, and the lazy still resolves on first use when the warning text is built. Every import and construction site has to change, in Java and Kotlin alike: ActivityStack, DateFormats, UserSession, CameraPermissionCallback, PermissionHelper, and WindowInsetsListener, whose constructor parameter, field and doc comment mention the old name. There are probably other call sites that still need a look. A test only needs to confirm the build compiles and that AppSupplier(18) yields the same account string as before.